When a banner ad (or any other ad type) fails to load, or loads with no ads, the code asks for another ad straight away. That can turn into a tight loop of requests to the ad network. Retries should wait a while before trying again, so the SDK is not hammered and battery and traffic are not wasted.

Today, in BannerActivity, both the onError callback of loadBannerExpressAd and the empty-list branch of onNativeExpressAdLoad call load() at once. If the network is down or there is no fill, each failure leads straight to another request. The same pattern appears in NativeIconActivity, NativeTempletActivity, IntersActivity and RewardVideoActivity.

I want one shared helper in ADHelper. It posts ad.load() to a main-looper Handler after a fixed delay of 10 seconds, and every ad class calls it with `this`, which is possible because they all implement ADActivity. Adding a sleep or counter inside each class would repeat the logic. Posting on the main looper also keeps the reload on the UI thread, whatever thread the SDK callback arrives on.

A side effect is that a show request can now come in while no ad is loaded. So in IntersActivity and RewardVideoActivity, the show runnables need a null check on the ad field before calling show.

A test should check that a failed load schedules exactly one delayed reload and does not reload immediately.